The key resolver has no way to resolve a whole list of contacts in one call. Callers need each contact back with the wallet address and account type found for its phone number, so contact lists can show which people have wallets.

IdentityKeyResolver already resolves public keys, phone numbers and ENS queries, each wrapped in an effect block and folded into an Either. Batch lookup for contacts lives in ResolveContactsJob. That job takes the resolver itself and reads its apolloClient, phoneNumberUtils and mapper, and it runs inside an EitherScope. The interface method is now being declared on KeyResolver, so the resolver has to implement it. That job can only reach those constructor fields if they are not private, so I am making them internal rather than copying the query logic into the resolver. I am also exposing ioDispatcher, which the job probably needs for withContext.

The override stays thin. It wraps the job in the either builder and passes the scope to run. The job's own behaviour matters for tests. Lookup keys are formatted numbers, and unmatched contacts get EtherAddress.emptyValue and the status mapped from an empty string. Tests should cover a matched contact, an unmatched one, and a failed query coming back as Left.